In the video tests, the fake AVC encoder that the test helper registers is sometimes not found. This happens when something earlier in the same test, or an earlier test's thread, has already asked MediaCodecList for codecs. That list is then cached empty, so encoding code sees no encoder and fails, and the failure depends on test order. The registered encoder should always be visible right after registration.

The helper in Media builds a MediaCodecInfo for an AVC encoder with COLOR_FormatYUV420SemiPlanar and hands it to the Robolectric codec shadow. Then it adds a ShadowMediaCodec encoder config that copies input to output. MediaCodecList probably builds its codec arrays once, into the static fields sAllCodecInfos and sRegularCodecInfos, and keeps them. If anything queried the list before registration, those arrays stay empty and the new info never shows up. Robolectric probably resets statics between tests, but a thread left over from an earlier test can still fill the cache. I still need to check how that reset works.

The fix I'd pick is to null both static fields with ReflectionHelpers straight after registering, so the next query rebuilds the arrays from the shadow's current contents. Calling getCodecInfos early to warm the cache would not help if the cache was already filled empty. Reflection on private framework fields is brittle if the field names change across SDK levels, so those names need a check on the SDKs the tests run under. A test should query MediaCodecList before calling the helper, call it, then assert that an AVC encoder can be found.